SessionRequestBuilder builds a message type called FuncParamsSession, a name that says nothing about what the message carries and does not match the builder's own name. The builder should produce a message named SessionRequest, so the codec API reads plainly and stays consistent with the other session request types.

Right now SessionRequestBuilder imports FuncParamsSession from axon.proto and returns one from build(). It takes sessionId, format, callback and context. If sessionId, format or callback is null, Internal.missingRequiredFields throws and names each missing field. context may stay null. The message type is being renamed to SessionRequest in axon.proto, and sibling builders such as SessionChunkRequestBuilder are moving to descriptive names too. So this builder has to follow the rename or it stops compiling.

The change is narrow: swap the import, the declared return type of build(), and the constructor call. The arguments keep the same order, and the required-field check and its field names stay as they are. I leave the raw Message.Builder superclass alone because only the type name is in scope. Callers that hold the result as FuncParamsSession probably need updating, and I should check that. A test should confirm that build() returns a SessionRequest with all four fields carried over, and that a missing required field still throws naming session_id, format and callback.